The flight-number and registration lookups in the input page listener never close the cursors they open. In the flight-number path, the database helper is closed only when everything before it succeeds. If an exception happens partway through, it is caught and shown as a toast, but the cursor and the database stay open. Repeated lookups while a user fills in logbook entries can leak these resources. Every query's cursor and database handle should be released after each lookup, whether it succeeds or fails, and the user-visible behaviour should stay the same.

Right now the flight-number listener creates a DB_FlightNb, queries it for mFltNumber, and then reads the departure and destination IATA/ICAO codes from the cursor. It writes the departure name to the page and only then calls db.close(). The cursor is never closed. If get_Airport_Text, get_Airportname or WriteValue throws, control jumps to the outer catch and db.close() is skipped too. The registration listener has the same problem with the cursor from DB_Reg.query_cursor: it reads AC_TYPE, returns, and leaves the cursor open on both the normal and the exception path.

I'll wrap the cursor work in try/finally blocks. In the finally I close the cursor, and for flight numbers I close db as well. I could add close calls before each return and inside the catch, but that duplicates cleanup and is easy to miss on a new path. The destination-name lookup runs after the block and still needs mIATA_DEST and mICAO_DEST. So I declare those two before the try and assign them inside it. The departure-name lookup stays inside the block, as it is today, and the destination lookup keeps running only after the database is closed. The outer catch and its toast stay as they are, so error reporting doesn't change. In the registration listener, the return of mAcType moves inside the try, and the finally still runs before the value goes back.

A test should check that the cursor and the database are closed after a successful lookup, after a miss where moveToFirst is false, and when a helper throws. It should also check that the written values and the ACType_gefunden and FlightNumber_gefunden flags don't change.